In the device application list, paging through records can get out of step with what is actually loaded. When a load-more request fails or the list is refreshed, the tracked page no longer matches the data on screen. Pages can then be skipped or repeated, or "已经是最后一页了" can show too early. The page count should only move forward when a page really arrives.

Right now `onLoadMore` checks `totalCount > currentPage * DeviceQuery.pageSize`, then bumps `currentPage` and asks `recordLoader.loadPage` for that page. The counter moves before anything comes back. If the request fails, `currentPage` already points past the last page that was shown, so the next pull skips a page. The last-page check also uses the wrong value. Also, `onSuccess` with page 1 replaces the items, and nothing resets `currentPage` there. After a pull-to-refresh, probably through a page-1 load, the counter can stay at an old value.

I'd make the success callback the single source of truth by setting `currentPage = page` next to `totalCount = total`. `onLoadMore` then requests `currentPage + 1` without changing any state. A reset in the refresh handler would fix refresh but not failed requests. Recording the page on success covers both.

A test should check a few things. A failed load-more leaves `currentPage` unchanged, and a retry asks for the same page. A page-1 success resets the counter. The last-page toast appears only once `totalCount` is at most the loaded pages times the page size.